MiniPlayer treats the current track as ready as soon as preparation starts, not when it finishes. A resume while the track is still preparing, or after preparation fails, acts as if the track were ready. It should count as ready only once it has actually prepared.

Today play sets `prepared = true` right after `setDataSource`, before `prepareAsync` has done anything. `onPrepared` then checks `prepared && playing`. So the flag only tells me that `setDataSource` did not throw. While preparation is still running, or after it fails asynchronously, the flag is already true. `resume()` is documented to restart from the first entry when the current source never became ready, and it probably relies on this flag. It therefore takes the wrong branch and probably tries to start a player that is not prepared.

The fix is to set `prepared` inside `onPrepared`, the one callback that proves the player is ready, and start only when `playing` is set. An IOException path still leaves the flag false. If preparation finishes while paused, the flag becomes true without starting, and a later `resume()` continues the current entry. Where `prepared` is cleared for a new source still needs a look. I will also reword the `resume()` doc to cover the still-preparing case. A test, likely with ShadowMediaPlayer delaying preparation, should check that resuming mid-preparation restarts from the first entry rather than starting the current one.